The generated data-binding classes look up their views through a nested resource class called ViewIds, which is not where Android keeps view IDs. The standard place is R.id. As a result these bindings do not compile, or they resolve the wrong constants. Every binding's static ID table should use the ordinary view-ID references, so that the views map to their slots correctly and the project builds.

Right now the static block in BookingDriverBinding fills sViewsWithIds with references like com.valsato.pk.R.ViewIds.ivDriver through llDropOff, paired with slots 1 to 8. Slot 0 is the root, and the comment gives 9 entries in total. Android's aapt puts view IDs in the nested class R.id, not in ViewIds, so these references probably do not resolve at all. The same pattern shows up in PinDashedLineBinding, BookingDetailBinding, ChatMessageItemBinding, ToolbarBinding, ErrorDialogBinding and the other bindings. Whatever nested class name is used, it has to be the one the resource compiler actually generates.

The fix is to switch each reference to R.id and keep every slot number exactly as it is. mapBindings depends on those indices, and the comments describe the slot counts. I want to avoid adding an alias class named ViewIds, because that would hide the real problem and could drift away from the true IDs. Some files use the fully qualified com.valsato.pk.R and others import R. I'll keep each file's existing style. Entries that are filled from layout tags instead of by ID stay out of the table, as the comments explain. I should also search the rest of the project for any remaining R.ViewIds uses.

A test should inflate a few of these bindings and check that each field, such as ivDriver or dotted_line, is non-null and is the view with the matching R.id.